The recommend-list holders and related code still import the shared beans (ImageContentItem, InteractMainListContent, DateUtil, EventTabBarChange, RecommendOutput) from the old com.syvero.toutiao packages. Those beans now live under com.syvero.interact, so the module needs to point at them there to compile against the relocated classes.

This holder currently pulls ImageContentItem, InteractMainListContent and DateUtil from com.syvero.toutiao.extra, and EventTabBarChange and RecommendOutput from com.syvero.toutiao.interactive.bean. Those classes now live under com.syvero.interact.extra.bean, com.syvero.interact.extra.utils and com.syvero.interact.interactive.bean. RecommendOutput in its new home references InteractMainListContent from the new extra package too, so a holder that mixes old and new packages would not type-check. I only change the import lines. The R class and InteractiveUtil stay under com.syvero.toutiao.interactive, and the RxBus and click-throttle imports stay under com.welreren.toon.common, because they are not part of this move. I leave the relocated DateUtil's package to match the new imports rather than shimming the old paths.

The same rewrite goes into the sibling holders, the adapter, the contracts, the model, the banner setup and the Api service, which also picks up BaseMetaOutput from com.syvero.interact.net.bean. The sibling holder that uses UrlUtils keeps it at com.syvero.toutiao.extra.utils, and that class probably still needs a check that it exists there. The check is a clean compile. The RxBus events posted with EventTabBarChange should also still reach subscribers, and those subscribers need to import the same class.